The CIMOM snapshot code picks its system type with a bare literal 3. It does this when it writes snapshot metadata and again every time it asks for a snapshot creation statement. Someone reading it has to know that 3 means CIMOM, and a mistyped value would go unnoticed. The type should be written so its meaning is plain and it stays consistent with the switch and storage-subsystem snapshot code.

Right now SnapshotCimom passes 3 to CRSnapshotUtil.createSnapshotMetadata and to each SnapshotUtil.getSnapshotCreationStmt call. That value only matches the dispatch in SnapshotUtil because of a comment there ("1 = subsystem, 2 = switch, 3 = CIMOM"). Nothing ties the two ends together. The switch and storage-subsystem classes have the same problem with 2 and 1, and CRSnapshotBase has bare 51, -9, 1 and 2. I am replacing all of these with named constants. For this file that means SnapshotService.TYPE_CIMOM. The constant lives on SnapshotService, so the callers and the comparisons in SnapshotUtil read from one place instead of each keeping its own copy. A local constant per class would just spread the duplication around.

The values must not change. TYPE_CIMOM has to equal 3, TYPE_SWITCH 2 and TYPE_STORAGE_SUBSYSTEM 1. Metadata rows already stored probably hold those numbers, and the SQL tables are keyed the same way. I should also check that the constant's declared type fits both the int parameter of getSnapshotCreationStmt and whatever parameter createSnapshotMetadata takes, so there is no narrowing surprise. Behaviour should be identical. A test can assert the constant values and check that getSnapshotCreationStmt with TYPE_CIMOM returns the CIMOM table statement.